Casting episodes to a TV is unreliable. When a cast session is already connected, choosing cast only opens the device picker and nothing starts playing. Cast receivers may also reject the stream because the content type sent is not a valid MIME type. In addition, the URL-matching rules stop at the first rule that does not match, so later rules that would match are never tried.

Today buildMediaData sets the content type to "videos/mp4". That is not a real MIME type, so a receiver may refuse the media. The fix is "video/mp4", and the same bad string in EpisodePlayerFragment's MediaInfo builder needs the same fix. In the cast branch, when castSession.isConnected() is true, the code only calls mediaRouteButton.performClick() and breaks, so the new castUrl never reaches the device. I will call castSession.getPlayer().loadMediaAndPlay(buildMediaData()) before opening the route button. The not-connected path, which loads media first, stays as it is.

In the rule-matching loop, the first condition of a rule that fails makes the whole search return -1. That means one non-matching rule hides every rule after it. Leaving the inner loop with break instead lets the outer loop go on to the next rule. The code after the loop checks matched before it looks for "r-", so a failed rule still falls through correctly. A test should have a first rule that fails and a later rule that matches, and it should assert that the result is not -1.